Tracker events currently report the app start mode (cold vs. hot) based on whether the tracker listener has debug enabled, which has nothing to do with how the app was actually launched, so the field is wrong in production data. On top of that, the periodic refresh of cached tracker parameters is skipped entirely unless the configuration is in debug mode, so release builds keep stale session, user and device values. I want the start mode to reflect the real launch type reported by the tracker listener. I want parameter refresh to run in all builds. Concurrent refreshes and reads must not interleave.

Right now the per-event app params are built on a clone of the shared appParams builder, and the start mode is derived from getTrackerListener().isDebugEnabled(): debug means COLD, otherwise HOT. That is simply the wrong signal; the listener should be asked whether this launch was a cold start, via isColdStart(), and that boolean drives APP_START_MODE_COLD versus APP_START_MODE_HOT. The surrounding fields (session id, launch id, session id 3) are untouched.

The second problem is in refreshParams: after the refreshing guard it reads the configuration and returns early when !configuration.isDebugMode(). So in release the refresh task does nothing, and whatever the shared mobile and user builders captured first is what every event carries forever. I'll drop that early return so refresh runs regardless of mode. Once refresh actually runs in production, it mutates the same static builders that getMobileParams and getUserParams hand out, on a scheduler thread, while event threads read them. The existing refreshing AtomicBoolean only keeps refresh runs from overlapping each other; it does nothing for readers. The simplest consistent fix that the class already suggests is to make refreshParams, getMobileParams and getUserParams static synchronized on the class monitor, so a reader never sees a half-refreshed builder. A finer-grained lock or copy-on-write swap would be cleaner but touches far more code; the refresh is infrequent, so class-level locking is acceptable. I should check nothing inside refresh calls back into a path that blocks on another thread holding work dependent on these getters. Since the lock is reentrant, calls from one synchronized method into another on the same thread are fine.

Scheduling also changes. The task is currently scheduled at fixed rate with zero initial delay. I want the first run to happen immediately, but as its own submission rather than as the first tick of the periodic schedule, so I'll schedule the repeating task with the flush interval as the initial delay and call scheduler.execute(refreshTask) once up front. The net timing is the same: one run now, then one every interval. The existing comment "run once immediately, then at intervals" still holds.

Tests should pin down that isColdStart true yields APP_START_MODE_COLD and false yields HOT, independent of debug flags; that refreshParams updates listener-derived values when debug mode is off; and that startRefresh triggers one immediate refresh followed by periodic ones. A concurrency test hammering getUserParams while refreshing would guard the synchronization.